ContentHost's first-run language picker branch calls into a class and type whose names say nothing: `n0.d_2.c` and `G0.l_2`. The doc comment names the subject the same way. This makes the host hard to read and hard to follow. The call and the comment should use meaningful names, with behaviour unchanged.

In ContentHost, variant 0 gets the dismiss callback from the composer and closes that group with `composer.p(false)`. It then calls `n0.d_2.c`, casting its subject to `G0.l_2` and passing 48 as the changed flags. That static method is the first-run language picker. The class holding it is becoming `app.printing.AppScreens`, and the method is becoming `LanguagePicker`. The type holding the language and strings is becoming `locale.LanguageState`. Because of that move, this file stops compiling unless it follows. So I import both names and switch the cast and the call. The flags, argument order and dismiss handling all stay as they are. I also update the class doc so variant 0 names `LanguageState`. The other variant's `E.a_2`/`P.a_2` I leave alone.

ContentCall and TurnAnimatedContent are being updated the same way. Any other caller of the old names probably needs a look. There is no behaviour to test here, only that it still compiles. A smoke test could check that the picker still shows on first run and that a tap calls onDismiss.